When a user saves a camera calibration profile under a name containing characters like a double quote, ampersand or angle bracket, the name goes into the generated XML unescaped. The result is malformed or misread, so the profile can't be stored or offered back correctly. Any user-chosen name should round-trip through the saved calibration.

In UserCameras the calibration is serialised by string concatenation. calibName is dropped straight into the id attribute of the calibration element, and a comment already admits it goes in unescaped. The numeric fields (w, h, fx, fy, cx, cy, k1, k2, p1, p2, k3) are plain doubles or sizes, so they can't break the markup. The name is the only free text. A quote in it ends the attribute early, and an ampersand or less-than sign makes the document fail to parse when it is read back into a Document.

I could rebuild the whole thing with a DOM and a Transformer, which would escape everything. That is a larger rewrite for one field, though. The project already has StringTools.toXmlSafeString in its tools library, so I'll pass calibName through it at the point of concatenation, drop the stale comment, and add the import. It's worth checking that toXmlSafeString escapes double quotes and not just the element-content characters, since this value sits inside a quoted attribute. I should also check that the reading side unescapes, so the stored id equals the typed name. A test should save a profile with a name containing a quote, an ampersand and angle brackets, then confirm it parses and is offered and deleted under exactly that name.